Several Robolectric tests (StudyTabTest, HomeTabTest, ExamTest) trigger a pull-to-refresh by copying the same reflective snippet that grabs a SwipeRefreshLayout's listener. The copies are noisy and easy to get wrong. The tests should share one readable way to simulate a user pulling a layout down.

Right now each test that needs a refresh looks up the SwipeRefreshLayout by id, reads its private "mListener" field with ReflectionHelpers, casts it to OnRefreshListener and calls onRefresh. ExamTest wraps this in a private refresh(MainActivity) that is hardwired to swipeRefreshLayout_exam_class. StudyTabTest and HomeTabTest write it inline. AppTest is the shared base class and already holds small gesture helpers that tap views and dialog buttons, so I'll add a static helper there. It takes the Activity and the layout id and reads like the other helpers: "pull the layout down, as a finger would."

Taking the id as a parameter lets one helper cover the main, obligatory and exam layouts, so ExamTest's private method can go. I'll keep the reflection rather than faking touch events. Reflection calls the listener directly and does not depend on drag distance or animation in Robolectric. The cost is that it also skips setRefreshing, which is acceptable for these tests. The call sites then drop their SwipeRefreshLayout and ReflectionHelpers imports. The existing tests that refresh and then wait for new content still cover the behaviour, so they are the check that the helper works.